The lock-screen test class has a test about the boost screen polling for the clean service only while it is shown. It depends on fixed sleeps and on counting live threads whose stack frames belong to inner classes of PaBoostActivity. That makes it timing-sensitive, and it can leave a polling thread running into later tests. The suite should drop this check and keep only deterministic tests. Per-test setup should still reset the app's statics, including detaching any leftover ProcessCleaner from the event bus.

The per-test setup currently resets static state through a private helper, detachProcessCleaner. That helper clears ProcessCleaner.instance and, if one was there, calls unregisterEventBus on it. The setup then clears LockScreenManager.monitor and LockScreen.instance and sets LockScreen.isShowing to false. The helper exists only because boostScreenPollsForTheCleanServiceOnlyWhileShown also calls it mid-test, to keep the clean service from answering.

That test is the problem. It sleeps 1000 ms after launch and another 300 ms after clicking fl_phone_boost. It then measures the polling through boostPollers, which scans Thread.getAllStackTraces for any frame whose class name starts with PaBoostActivity's name plus "$". The waitFor conditions expect that count to drop by exactly one while PaLockExitActivity is on top, and to return once back is pressed. Any unrelated inner-class thread or a slow scheduler probably shifts the count. The test's own comment says the final back() is needed so the polling does not carry on into the next test, so a failure before that point leaks a thread into the rest of the class.

Making it robust would need a hook into the activity's polling, and the test class should not grow one. I'll delete the test and boostPollers instead. With no other caller, the helper has no reason to exist, so I'll inline its body back into setup, first among the static resets. The ProcessCleaner reset keeps its null check and its unregisterEventBus call. The other tests, such as the one asserting MainActivity and a null PaApplication.runningProcesses, are untouched. I should check that no other test calls detachProcessCleaner or boostPollers, and that imports used only by the deleted test, probably Intent or PaLockExitActivity, are still needed elsewhere in the class.